When the QR login test times out, it fails with only a bare assertion error. That does not say which wait ran out: the camera analysis binding, the invalid-code message appearing, the message leaving, or the sign-in. Failures should name the stage that was waited on, so flaky or broken runs can be diagnosed.

Today the QR login test wraps every wait in assertTrue(waitFor { ... }). Four different waits all end in the same anonymous assertion failure: TestCamera.analysing, the invalid-code text appearing in the decor view, that text leaving, and AppHarness.loggedIn(). When one of them times out, the report cannot tell them apart. I want waitFor to take a description and fail on its own with that description, so each call names what it waits for: "the bound analysis", "the message", "the message to leave", "the sign-in".

The camera, the analysis and the sign-in run on threads of their own, so these waits go by the wall clock rather than by idling the main looper. I will add a short comment saying so. The described waitFor overload probably has to exist in the shared test helpers, and that needs a look. The immediate checks stay as plain assertions: screen.vm.isAnalyzing and that the user is not yet logged in. The test should still pass as before. Only the failure text gets more specific.